In the notification list, tapping the picture, the redirect icon or the message text all do the same thing: they report the notification with code "1", the same as the expand link. The picture should open an enlarged view. The redirect icon should report the tap and open the notification's link. The message tap should be reported under its own code. This lets the backend tell these taps apart and gives each control the behaviour users expect.

Right now onBindViewHolder puts three inline lambdas on holder.imageView, holder.redirectIcon and holder.messageText. Each one casts activity to NotificationActivity and calls requestNotifications(data[position].parama!!, "1"). So every tap sends the same request as the expand link. The picture never opens, and the redirect icon never opens parame at all.

The click listener class in the unnamed package already handles these cases by mode. Mode 0 builds an image dialog from parama and paramd. Mode 1 sends "2", then opens parame in a browser as a separate document. Mode 2 sends "5". Its code reads it.activity and it.data from the adapter, so this adapter's public constructor properties activity and data fit as they are. I am passing (mode, position, this) rather than writing three more lambdas that would copy that logic. That keeps the behaviour in one place, and other screens probably use the same listener.

Some edge cases carry over. Position is still captured at bind time, as it was before. Mode 0 force-unwraps both parama and paramd, so the image tap throws before any dialog appears if paramd is null, even when an image URL is present. In mode 1, the request goes out before the browser intent, so it is sent even when nothing handles the link. The expand link stays on "1". The class comment needs to describe the new modes.

A test should tap each control and check the code that is sent: nothing from the image (only the dialog), "2" plus a browser intent for the icon, "5" for the message, and "1" for expand.